The song-list field names in GameScreen do not match what they hold. The menu loads cover images from songArtists and title images from songDescriptions, so the code reads wrong and invites mistakes. I want the fields and their callers renamed to describe their contents.

MenuScreen builds coverAtlas by loading "/song/" plus GameScreen.songArtists[i] for each song. It builds titleTextAtlas from songDescriptions[i]. The song test shows what these arrays actually hold: songArtists[0] is "cover0.png" and songDescriptions[1] is "title1.png". So the names are wrong. One array holds cover image file names and the other holds title image file names. Nothing about artists or descriptions is stored.

I'm renaming the fields in GameScreen to songCovers and songTitleImages. I'm not just adding comments at the menu call site, because the wrong names sit on public static fields and would keep misleading every other reader. The loading loops and the song-order frame indexing stay exactly as they are. Only the references change. Every user of the old names has to move over, including SongTest. The rest of the project still needs a search for leftover uses. The test should keep pinning the slot order: cover0.png at songCovers[0] and title1.png at songTitleImages[1].